The Remote Config failure listener that the splash screen uses implements an opaque interface, f8.d_2, through a method named j. That makes it hard to read. It should implement the Play Services Tasks failure-listener contract by its real name, so readers can tell what it is and the callback is easy to maintain.

ConfigFailureListener holds the SplashActivity and implements f8.d_2. Its single method j(Exception) logs the failed fetch under the "@@@RemoteConfig" tag and then reaches AnalyticsManager.sharedConfig, probably to record the error. The interface and method names are unclear. Judging from the shape, f8.d_2 is probably the Tasks OnFailureListener. The same move is being made elsewhere: HomeFileCallback goes to OnFailureListener.onFailure, and HomeDataCallback goes to SuccessContinuation.then with Tasks.whenAllComplete. So I change this class to implement com.google.android.gms.tasks.OnFailureListener and rename j to onFailure, keeping the body as it is. I won't keep j as an alias, since that leaves two names for one callback.

I still need to check where the listener is registered with addOnFailureListener. Any caller that invokes j directly has to move to onFailure, or the build breaks. A test should fail the fetch task and check that onFailure logs the error and that the splash still goes on through its completion listener.